After login or a password reset, the app keeps the user's password in its preferences exactly as typed. Instead, only a SHA-256 hex digest of the trimmed password should be stored. The "enter old password" step of the change-password flow must still accept the right password once the stored value is a digest.

Today three places touch the USER_PSW preference. LoginActivity writes the trimmed password text. ModifyPswSetActivity.updatePwdSuccess writes the trimmed new password. ModifyPswActivity checks the typed old password with s.equals(password) against the stored value. If I hash only at the write sites, the old-password check breaks at once. So the comparison has to hash the typed text the same way, trimmed and UTF-8, and compare hex strings. I'll use okio's ByteString.encodeUtf8(...).sha256().hex(), since okio probably already comes in with okhttp and needs no new dependency or helper. ModifyPswActivity still passes the plain text on as the "password" extra. Values written before this by older builds won't match the new check, and that still needs a look.

The test helper in AppTest that seeds a logged-in user must now store the digest of "secret1", or every password test fails. LoginRegisterTest should expect the digest. The reset test in PasswordTest should pin three things: the stored value is no longer "secret2", it equals the digest of "secret2", and typing "secret2" into ModifyPswActivity then starts ModifyPswSetActivity.